The full-viewport quad vertices and the float-array-to-direct-buffer helper are duplicated across GPUImageFilter, GPUImageFilterGroup and ChainedFilterC, and ChainedFilterC also keeps its own copy of the base filter's quad-drawing code. The copies can drift apart. Subclasses should share one definition of the quad, the buffer conversion and the draw step.

Today GPUImageFilterGroup declares its own package-private static CUBE array and a private static toBuffer that allocates a direct, native-ordered FloatBuffer and flips it. It uses toBuffer for its cube, texture and flipped-texture buffers. ChainedFilterC holds identical private copies of both, plus a drawPass method that repeats the vertex-attribute and draw logic of GPUImageFilter.onDraw. The base filter builds its region cube inline with the same allocateDirect call. Nothing ties these copies together.

I'm moving CUBE and toBuffer into GPUImageFilter as protected statics and splitting the draw block of onDraw out into a protected drawQuad, so ChainedFilterC can call it in place of drawPass. Promoting the existing helpers is less work than adding a separate utility class, because every user already extends GPUImageFilter. In this class I only delete the field, the helper and the now-unused ByteBuffer and ByteOrder imports. The constructor keeps calling CUBE and toBuffer by bare name, which now resolve to the inherited members. CUBE was package-private here, so anything else in the package that refers to GPUImageFilterGroup.CUBE still needs a look. That qualified access should still compile through inheritance. A test should check that group rendering produces the same output as before.